In the answer list screen, the header's follower and view count labels are built by joining strings with `+`. Switch these two labels to Kotlin string templates so they read like idiomatic Kotlin. The displayed text must not change.

In the header setup of `AnswerListActivity`, the text for `text_like` is set to `concernNumber_format + " 人关注"`, and `text_comment` is set to `hitCount_format + " 浏览"`. Both work. But the `+` joining reads worse than the interpolated form.

I will rewrite just these two assignments as `"${it.concernNumber_format} 人关注"` and `"${it.hitCount_format} 浏览"`. The suffix text and the single space stay exactly the same.

One case needs a thought. If a format field is a nullable String that is null, `+` calls `String?.plus`, which renders "null". The template also renders "null". So the output is the same even when the value is missing.

The `replyCountTv` line uses the same joining pattern. I will probably leave it alone for now, to keep this change to the two header labels. It may still be worth converting later.

There is no behaviour to test beyond a quick check that both labels show the same text as before.